Every network response handler checks the literal codes 17 (success) and 18 (failure) that the request client posts. Nothing ties those numbers to the client, so they are easy to mistype and can drift apart. The handlers should refer to the client's own named result codes.

NewsListHandler compares msg.what to 18 to show the news fallback, and to 17 to parse msg.obj as JSON. Any other code is ignored. The same bare 17/18 pair is repeated in many other handlers: the news page, detail, share, login, product, comment, register, verify and send-code handlers. That is a lot of handlers relying on one unwritten convention. I want ApiClient to own the values as MSG_SUCCESS and MSG_FAILURE, and each handler to compare against those. A local constant in every handler would only copy the magic numbers again.

The values stay 17 and 18, so dispatch does not change. That matters for the login handlers, whose outer check is "not failure", and for the "any other code is ignored" path. ApiClient's own sendMessage calls probably need the constants too, and that still needs a look. A test should post each constant and an unknown code to a handler, then check which of fallback, parse, or no-op runs.